The Dagger component for the MyBank screen wraps its model and presenter factories with a call to DoubleCheck.a. That name is unclear, and the screen needs the standard DoubleCheck.provider call so that model and presenter are scoped singletons. Sibling components need the same fix.

In DaggerMyBankComponent's initialize, modelProvider wraps MyBankModelFactory.create(utilsProvider, gsonProvider, applicationProvider), and presenterProvider wraps MyBankPresenterFactory.create(viewProvider, contractProvider, ...). Both go through dagger.internal.DoubleCheck.a. I don't recognise that name as the usual Dagger method. The standard call for a scoped binding is DoubleCheck.provider, and it probably should be used here. I'll switch both call sites to provider and leave the factory arguments and their order alone. The comments already require that order: every provider is assigned before its first use, and the arguments follow each factory's parameter order.

The same swap is needed in the MyCollect, MyFeedBack, Mine, Login, InviteCard, AddAndChangeBank, About and NoticeList components. Some of those also change a field's type parameter from View to View2 or change a factory reference, and the rest still need a look. A test should build the component with its builder and check two things: repeated get() calls return the same model and presenter instance, and no dependency arrives as null.